Several click and scroll handlers start their coroutines through the helper b7.f_2.b, passing nulls and a bare trailing number. A reader cannot tell from the call which dispatcher or start mode applies, or what the 2 and 3 mean. I want every such call to start the coroutine through the standard kotlinx launch, with the context and start mode written out. Scroll-to-top, opening the home item and the other launchers must behave exactly as they do now.

In this handler, the bottom-tab branch builds a ScrollToTopCoroutine when listState.b() is true. It hands it to b7.f_2.b with the captured scope, null, null and 3. The NAVIGATION branch calls mainViewModel.openItem(..., "home") and then passes OpenHomeCoroutine to the same helper with the viewModelScope, Dispatchers.getIO(), null and 2. The helper is probably launch under another name, and the trailing int is probably a default-argument mask: 3 where both context and start are null, 2 where only start is null. That reading fits the calls, but it still needs a check against the helper itself. I could rename or document the helper instead. Calling BuildersKt.launch directly removes the indirection altogether. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT wherever the null stood for a default.

The IO dispatcher for OpenHomeCoroutine has to stay as it is. The listState.b() guard is untouched. The returned Job is still discarded, as before. The same pattern appears in NavigationItemClickAction, ScrollToStartLauncher, DispatchAction, BackNavigationAction and other launchers, and they all need the same rewrite. I also need to search for any remaining b7.f_2.b callers before deciding whether the helper can be dropped. A test should check that the scroll-to-top coroutine runs in the captured scope only when listState.b() holds. It should also check that OpenHomeCoroutine runs on the IO dispatcher after openItem is called.